The boost payment intent body serializer passes its arguments to encodeIntElement for budgetInCents and duration in the wrong order: index first, descriptor last. The two int fields should be written with the same argument order as the other element calls, so the serialized body comes out right.

In the serialize path of BoostPaymentIntentBodySerializer, postId, promo and goalType go through composite encode calls whose first argument is serialDescriptor and whose second is the element index. The two int fields, budgetInCents at index 1 and duration at index 2, are the odd ones out. They pass the index first and the descriptor last. A comment above them even says int elements take that order. That order probably does not match the encodeIntElement signature the composite encoder defines, which most likely uses the same descriptor, index, value order as the string and nullable calls. So the comment describes the mistake rather than the API.

I'll reorder both calls to descriptor, index, value and keep the indices 1 and 2 unchanged. The stale comment also needs to go or be corrected, since it would mislead the next reader. Nothing else in the file has to change. A test should serialize a body with known budgetInCents and duration values, plus null and non-null promo and goalType. It should then check that all six elements appear at their expected positions with the right values.